Callers across the app, from the avatar picker and the personal book screens to the coupon adapters, the danmaku list and the comic directory, do their list-emptiness checks through a utility class with the unclear name `CollectionUtils2`. The wanted outcome is for all of them to use the plainly named `CollectionUtils` from the same package instead. The app should behave exactly as before, but the call sites should read consistently and be easier to maintain.

Today `PersonalAvatarPickerActivity` imports `com.cytatro.utils.CollectionUtils2`. It calls `isListNotEmpty` in `showAvatars`, to decide whether to hide the loading view and set the adapter items, and in `showToast`, to decide whether existing items mean the loading view can be hidden. The same class is used in the same way in several adapters and activities elsewhere. The "2" suffix tells a reader nothing. The target is `CollectionUtils`, in the same package.

The fix here is mechanical. I change the import and both call sites to `CollectionUtils`, leaving the conditions and branches alone. This only works if `CollectionUtils` offers `isListNotEmpty` and `isListEmpty` with matching signatures and matching null handling. `avatarBeans` or the adapter items might be null, so I still need to check that `CollectionUtils` treats null as empty. I would rather have one consistent name than leave an alias that keeps both around. Every other file that imports `CollectionUtils2` has to move in the same sweep, or the call sites stay inconsistent. A test should pin down that null and empty lists still take the empty-state branch and that a non-empty list hides the loading view.